Opening a local service from the service list loads the H5 service page with the user's latitude and longitude swapped. Nearby results are wrong or empty as a result. The page should receive the real latitude as "lat" and the real longitude as "lng" so location-based results match where the user is.

In openServiceUrl the URL puts AppState.longitude into the "lat" parameter and AppState.latitude into "lng". The page has no way to detect the mix-up, so it searches around a mirrored point. In most regions that point is invalid or far away. The cause is just the two field references being crossed during concatenation. The fix is to pair each query parameter with its matching field. Renaming the parameters is not an option, because the page's expected names are fixed. Swapping the values at the AppState level would break every other reader of those fields.

The rest of the URL stays the same: the cityId handling, the serv value, and the intent extras passed to CommonH5Activity. Other builders of location URLs in the project probably deserve a look for the same swap, but nothing else needs to change here. A test should build the URL from known distinct latitude and longitude values and check that "lat=" carries the latitude and "lng=" carries the longitude.